The transaction list's swipe rows depend on scattered helpers and an unclear internal call. Amount text is built through a formatter in the enrollment package, while similar formatting across the app comes from several competing utility classes. The actions that close open swipe rows before leaving the screen go through an unreadable call, `a.e()`. I want the transaction list to format amounts through the app's shared utility class and close rows through a readable call, with no visible change in what users see or how rows behave.

Right now each row's amount is built with `EnrollmentUtils.buildSpannedPair`, taking the transaction currency and a string made of "-" plus `AppUtils.formatNumber` of the amount, with every ".00" stripped. So amount formatting already half-lives in `com.quanelix.application.utils.AppUtils` and half in the enrollment package. The same split shows up in the budget, split, portfolio and account summary adapters, which use `EnrollmentUtils`, `CurrencyAmountFormatter`, `FormatUtils` or an enrollment-package `AppUtils`. I am moving all of them onto the single `utils.AppUtils`. For this adapter that means calling `AppUtils.buildSpannedPair` with exactly the same arguments and dropping the `EnrollmentUtils` import. The leading minus and the ".00" stripping stay where they are, because they are built by the caller.

The split and category click handlers both start with `TransactionListAdapter.this.a.e()`. It is unclear what that name means, but in both places it runs just before starting another activity, so it is most likely the call that closes any open swipe rows. The readable equivalent on `BaseSwipeAdapter` is `mItemManger.closeAllItems()` (the field name is spelled that way). `BudgetListAdapter` makes the same swap by calling `closeAllItems()` directly, and either form should work. I am keeping the explicit `TransactionListAdapter.this` qualifier because the call sits inside an anonymous listener.

A test should check that the amount text still reads as the currency followed by the negated, ".00"-stripped value, matching what the old formatter produced. It should also check that tapping split or category closes open rows before the intent starts.